The tier enum's repair ingredients are built with explicit ItemLike array wrappers, and the class imports ItemLike only for that. This noise makes the switch harder to read. Repair ingredients should read plainly, with no change to which items repair each tier.

Right now BMMTier.getRepairIngredient builds each case as Ingredient.of(new ItemLike[]{...}), wrapping one Items constant in a one-element array. Ingredient.of takes ItemLike varargs, so passing the item directly gives the same single-item ingredient. Once the arrays are gone, nothing else in the file uses the ItemLike import, so it should go too. The mapping stays the same: IRON to iron ingot, GOLD to gold ingot, DIAMOND to diamond, NETHERITE to netherite ingot.

I'm doing the same cleanup in BMMCreativeTab, where the (ItemLike) casts on the holder get() calls are redundant and the import becomes unused. I'm also swapping that file's literal register namespace for DorlavikMelees.MOD_ID. The icon/displayItems callback behavior stays as it is. A test should check that each tier's repair ingredient still accepts exactly its listed item. It only needs to compile to show the varargs overload resolves without ambiguity.